When a session expires or the user confirms logout, the app logs out but reads the saved password beforehand and writes it back afterwards. The login screen then fills the password field from that saved value. The password should not outlive logout. After logging out, whether by choice or because the session expired, only the phone number should be kept and prefilled on the login screen. The user should have to type the password again. The `isFirst` flag and the redirect to `LoginActivity` should behave as they do now.

Every `onError` callback in `VipPresenter` follows the same steps, and so do those in `TranPresenter`, `HomePagePresenter`, `FriendCirclePresenter`, `ElegantPresenter`, `ScoreCacePresenter`, `SelectShareDataPresenter` and `DrainageArticlePresentrer`. Each one reads "mobile" and "password" from `SharedUtils`, then calls `SharedUtils.logout`. After that it puts back `isFirst` as false, then the mobile, then the password. Finally it starts `LoginActivity` and finishes. The confirm button in `OutLoginDialog` does the same thing. `LoginActivity.init` then sets both the phone and password fields from storage. So the password is kept on purpose and shown again on the login screen.

The cause is simply the save-and-restore pattern, repeated in every handler. The comment in `DrainageArticlePresentrer` says `logout` may clear these stored values, which is why they are read first and written back. The fix is to stop reading and restoring "password" in every one of these places, including all six `onError` handlers in `VipPresenter`. `LoginActivity.init` also has to stop filling `et_password_login`. The mobile, `isFirst` and the navigation stay exactly as they are. I also need to update the comments that mention keeping the password, so they describe only the mobile.

The repeated block invites pulling it into one shared helper. I am keeping each edit in place instead, so this change stays small and focused on one behaviour. Whether the "password" key is really gone after logout depends on what `SharedUtils.logout` clears. The comments suggest it clears these values, but I still need to check that. I also need to look at the login flow and anything else that writes "password" on successful login. If it is still written there, it would persist until the next logout. Those writes are probably in other files I am touching, and I should search the project for remaining uses of the key. Existing installs may already hold a stored password. Once nothing reads it for the login form, it stays unused and is probably cleared at the next logout.

A test should drive one of these `onError` paths and the `OutLoginDialog` confirm. It should then check four things: the mobile is still stored, `isFirst` is false, the "password" entry is absent, and `LoginActivity` starts. A second check should open `LoginActivity` with a mobile stored and confirm that the phone field is filled while the password field is empty.